The waiting screen does not build. Its loading-animation timer chain calls methods that the RxJava Observable API does not have. Two methods are marked as overrides but override nothing. The screen needs to compile and keep its once-per-second loading animation, bound to the presenter's lifecycle.

The animation starts `Observable.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. It then chains `.Q(delta)`, `.c(presenter.bindToLifecycle())` and `.N(new Action1<Long>…)`. Where these short names come from is unclear, but the arguments show the intent. The first takes `delta` ticks: 3 when `mOrderType` is 5 or 6, otherwise 4. The second composes the lifecycle transformer, and the third subscribes the `Action1`. So I use the standard `take`, `compose` and `subscribe`, the same operators the other timer chains in the project use. I don't add a helper or wrapper for this. With `take(delta)`, the switch sees values 0 through delta-1. The last value is the one the comment says switches to the dispatch animation. The lifecycle binding still cuts the ticks off if the fragment goes away early.

`beforeFinish` (which unregisters EventBus) and `getPageType` (which returns 1) carry `@Override`. Nothing they inherit seems to declare them, which probably explains the compile failure. I drop the annotations and keep both methods unchanged.

It still needs a look whether some base class is meant to call `beforeFinish`, because then its EventBus unregister would simply never run. The presenter's calls into this fragment, such as `finishWithAnimation`, also need checking against what the fragment exposes. A test should show the file compiles and the subscriber sees exactly `delta` ticks before completing.